On the watch, the pulsing animation on the main screen keeps running after the screen is left. It wastes battery and CPU on a device where both are scarce. The pulse should stop whenever the watch screen goes to the background and start again when it comes back. The watch test should check both behaviours so this does not regress.

In WearMainActivity, onStop unregisters from the EventBus and then calls super. The pulseAnimator driving the pulse view is never stopped there, so it keeps animating after the activity leaves the screen. The fix is to cancel pulseAnimator in onStop, guarded by a null check because it may never have been created. I cancel rather than pause because the screen probably builds the pulse again when it returns, though I still need to check where the animator is started. If it is started only once, for example in onCreate, a cancelled animator would not come back on restart.

In WatchTest I need deterministic animation timing. I pause ShadowChoreographer so animations advance only when the test idles the main looper. The test then cycles the wear activity through pause, stop, restart and resume. It idles well past any transitions and asserts the pulse alpha has dropped below 1, which shows it pulses again. Next it stops the activity, records the alpha, idles one second and asserts the alpha is unchanged. Finally it restarts and resumes the activity so the notification checks that follow still run against a live screen.